The search-course fragment is hard to read because of two unclear names. The error view field is called errorView15, and the helper that decides whether to show it is called showError2. Neither name says what it does, and the helper's parameter is just "e". A reader has to open the helper to learn that it shows the error only when the list is empty and otherwise hides it. I'd like the field, the helper and its parameter renamed to say what they are, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment keeps its LocalErrorView in a field named errorView15, assigned in initViews from R.id.course_error_view. The private helper showError2 takes a string "e". When dataList is empty, it calls showError with that string, makes the error view visible and hides the recycler view. When dataList has items, it only hides the error view. The success path calls it with "暂无内容" when a page comes back with no data or the result is missing. The failure path calls it with the error string after decrementing pageIndex and calling refreshComplete. The behaviour is sound. The problem is only the names: "15" and "2" carry no meaning, and nothing in the helper's name says it depends on the list being empty.

I'll rename the field to courseErrorView so it matches the view id it is bound to. I'll rename the helper to showErrorIfEmpty, because the empty-list condition is the important thing a caller needs to know. Its parameter becomes "message", since it is text to display, not an exception. A more general name such as showError is suggested by the LocalErrorView method, but it would hide the condition and would read confusingly next to courseErrorView.showError inside the helper. So I'm keeping the condition in the name.

Everything else stays as it is: the clear-before-check order when loadMode is 0, the data.size() < 10 no-more check, and the parseInt of courseType. The comment above the clear mentions the helper by its old name, so it needs updating to the new one. Every call site needs the new name: the two "暂无内容" calls and the one in the failure path, plus every use of the field in the success branch and inside the helper. Both members are private, so nothing outside this class should be affected. I'll still search the project for the old names to be sure nothing else refers to them.

This is a rename, so tests should confirm behaviour is unchanged. A refresh that returns no data should show the error view with "暂无内容" and hide the list. A failed load-more with items already loaded should keep the error view hidden and leave the list visible. A failure on an empty list should show the error text that was passed in.